In the helper edit dialog (Kaigo5121), choosing an era for the start date while leaving year, month and day blank should not break updating. The record should save, show 更新しました。, and keep no start date, because users often touch the era box by accident.

When the era is non-zero, the save paths in Kaigo5121 call Integer.parseInt on txtsyy, txtsmm and txtsdd. The same holds for the end-date fields. The date check probably accepts an all-empty date as "no date" before it looks at the era. So a selected era with blank fields passes validation and then fails at parsing. I'll guard each save branch on the year text being non-empty, so usestart and useend stay 0. In the validators, after the all-zero early return, a partly filled date gets the message 年月日の入力に誤りがあります。 instead of reaching parse.

In MasterEditorsTest, the existing 修正 step already changes kana2. I'll also select index 1 in cmbsgen there. The test should pin down that the update reports 更新しました。, that kana2 changes, and that the usestart check returns 0. It should also confirm the noworktimetbl count for the helper stays at 1.